The layout code that builds the TableDialog uses cryptic local variable names such as wrafie, typps, tyscroll, lipa and lipb for its nested panels. It is hard to tell which panel holds the catalog/schema fields, which holds the type list, and how the table list sits inside them. The table-loading code also declares its types array with a needless cast of null. I want these locals to have names that say what each panel is for, and the cast to go, so the dialog is easier to maintain. Behaviour and appearance must stay exactly the same.

The constructor of TableDialog builds its UI from nested BorderLayout panels. One panel, wrafie, takes the catalog and schema fields in its center and the type list panel, typps, on its east side. typps holds a "Types:" label to the north and a scroll pane, tyscroll, around typeList, with a preferred size of 250 by 70. A further panel, lipa, puts wrafie at its north and another panel, lipb, at its center. lipb later gets the content panel that holds the tables list. Finally lipa goes into the center of panel. The wiring is fine, but the names give the reader nothing. The problem is readability, not behaviour.

I'll rename each local for its role. wrafie holds the filter controls (catalog, schema, types), so it becomes filterPanel. typps becomes typesPanel and tyscroll becomes typeScroll. lipa wraps the filters and the lists, so selectionPanel fits it. lipb holds the list content, so listsPanel. I'm leaving names like content, list, panel and options alone. They are already readable enough, and renaming them would only widen the change. I'm also not restructuring the layout, for example by folding lipb away even though it only wraps content. Dropping that wrapper could subtly change spacing, because each panel has its own BorderLayout gaps, and that is beyond a pure rename.

These are all method-local variables, so renaming them can't affect any other class. I do need to catch every use. wrafie is used when the fields and the types panel are added and when it is put into lipa. lipb is used again much later, where content is added. lipa is used where it is added to panel. If I miss any of these, the code won't compile. The renames must not collide with existing names. I should check that filterPanel, typesPanel, typeScroll, selectionPanel and listsPanel aren't already fields or locals in scope. The existing `list` and `content` locals don't collide.

In the table-loading method, `String[] types = (String[])null;` has a cast that serves no purpose. The declared type already fixes the type of null, so a plain `null` is the same. The types array is still null unless values are selected in typeList, so callers that pass null to mean "all types" behave as before.

There is no logic to test here. A build that compiles, plus a quick look at the dialog, should confirm that the layout is unchanged. The filter row should show the fields with the types list to the east, and the tables list should sit below it. Selecting types should still reload the table list, and selecting none should still pass null types.